The beacon configuration service exposes its operations under names that do not match what they do. A call named setNameAndIndex opens a connection, isScanning reports whether a link is up, startPairing reads the data log, isLocked turns notifications off, and so on. Anyone calling the service has to memorise this mapping, and the tests are hard to read. Every service operation should carry a name that says what it does, such as connect, connectWithPassword, readMajorMinor or enableNotifications, with no change in behaviour. Callers inside the project and the test suite should use the new names.

Today the binder stub in BeaconConfigurationService implements three ways to open a link. setNameAndIndex opens a connection with no session key and does not queue default settings. writeNamedBlob opens an authenticated connection with the caller's key and then calls applyDefaultSettings. setNameAt opens an authenticated connection with a fixed key index of 0xFF and an all-zero session key, and also queues the defaults. The remaining methods are per-characteristic reads and writes, plus a disconnect that BeaconManager reaches through clearPairing. None of these names describe what the methods do, and the comments in the service have to explain each one.

The cause is purely naming, so the fix is a rename across the interface, the implementation, every caller and the tests. I'll base each name on what the callback or broadcast reports, because that is the behaviour the tests already check. setWindow produces onMajorMinorWritten, so it becomes writeMajorMinor, and isAuthorized becomes readMajorMinor. setSchedule and stopAdvertising become writeConnectionSettings and readConnectionSettings. setDeadline becomes writeSystemTime, startPairing becomes readDataLog, and isEnabled and isLocked become enableNotifications and disableNotifications. setGain and readBattery become writePairingRssi and readPairingRssi. readTemperature becomes readConnectionPower, writeFlag becomes readTemperatureLog, setData becomes writeUserAdvKey, writeConfigBytes becomes writeAuthKey, clearConfig becomes readDeviceId, setPosition becomes writeAdvSettings, and clearPairing becomes disconnect. The three openers become connect, connectWithPassword and connectWithoutPassword. An alternative would be a thin wrapper with readable names over the existing stub. That would leave two vocabularies in place, and the binder interface would still be unreadable to any other client, so I'd rather rename at the source.

One collision needs care. The device-taking isConnected(device) currently reads the UUID and should become readUuid. The no-argument isScanning, which the tests poll to detect that the link has gone, should take the name isConnected. I have to rename the old isConnected before I reuse the name. If I do it the other way round, a search-and-replace could merge the two, and the overload could then resolve to the wrong method.

Some argument shapes look odd under the new names, and I'll leave them as they are. readAdvResponse still takes a byte argument, since setRetryCount did. readTemperatureLog and readDeviceId still return results that the tests observe the same way as before. Changing any signature would change behaviour, and this task is only about names. The service comments that mention setNameAndIndex or writeNamedBlob need updating so they refer to connect and connectWithPassword.

Outside the service, the interface definition the stub implements has to change in step, probably an AIDL file. Otherwise the @Override annotations stop compiling. BeaconManager's disconnect path has to call disconnect. Any other client of the binder still needs a look, because a renamed AIDL method breaks callers at compile time, which at least makes any miss obvious.

The test suite only needs the new names, with its assertions kept exactly as they are. Its expectations pin down that behaviour is unchanged. connect still yields onConnect[true, true]. A wrong password through connectWithPassword, followed by connectWithoutPassword, still ends in onConnect[true, false] and a disconnect. Each write and read pair still produces the same callbacks and values, for example onMajorMinorRead[4660, 66] and onConnectionSettingsRead[24, 40, 0, 400]. The disconnect helper waits for onDisconnect and for isConnected() to turn false, which confirms that the renamed no-argument query means what isScanning did.